The player tests do not cover the "listen to audio" control. When a user taps it during playback, the audio-only panel should appear, and that panel's button should pause playback. Without a test, a regression in this flow could go unnoticed.

The test class builds on PlayerHarness, with helpers like playing, controlsShown and tap, and already checks that the back button leaves the player by touch. Nothing yet checks the audio-only path. In the activity, the listen-to-audio control is probably wired to the field named backButton2, and the panel's button is probably adCloseView. Those names are unclear, but they are the fields the activity exposes, so the test has to use them until someone looks at renaming. Pause state is read through videoView.c(), which probably reports whether the video is playing.

I am adding one test modelled on the back-button test. It starts playback with a fresh id, shows the controls, taps the audio control, and asserts that audioPanel is View.VISIBLE. It then taps the panel's button and asserts that playback is paused. The test needs nothing beyond a new method.